The system bulletin model is named Message2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other message type. Anyone working on the bulletin list, the detail screen, the adapter or the API service has to guess what it represents. The type should have a name that plainly says it is a system bulletin. The JSON mapping and the screens' behaviour must not change.

Right now the Gson model in com.android.com.trade.model is called Message2. It carries fields such as id, title, bodyContent, createTime and a boxed isRead. The type runs through the whole bulletin flow. AppApiService's getSystemBulletinList and getSystemBulletinDetail use it in their ApiCallback and HttpCallback<ApiResponse<...>> generics. MsgListAdapter extends BaseQuickAdapter<Message2, BaseViewHolder>. MsgListActivity casts items to it in onItemClick, and MsgListDeatilsActivity receives it in onSuccess. I am renaming the class to Bulletin, which matches the endpoint names. Adding a new class alongside it, or a subclass, would leave two names for the same payload, so a plain rename is cleaner.

The rename is purely nominal. The @SerializedName annotations stay as they are, so Gson parsing does not change. The "Id" intent extra and the request parameter do not change either. Every import and generic argument has to move together, or the code will not compile. I also still need to check the rest of the project for other uses of Message2. Compiling is the main check. A small Gson test that deserializes a sample bulletin into Bulletin and checks id, title and the null isRead would confirm the mapping is unchanged.